When a channel plug-in logs in again while the floating account button is already on screen, the game can end up with a stale or duplicate button instead of one fresh one. After the activity is recreated, as on a rotation, and the player switches account and logs in again, the floating panel may still belong to the old, destroyed activity. There should always be exactly one floating button, and its panel should open on the current activity.

The float window test currently covers one lifecycle: the button appears after login, the panel opens, and tapping its background closes it. Nothing checks a second login or a recreated activity. The SDK probably keeps the floating view and the activity it was built with, and probably adds a new FloatView on each successful login without removing the previous one. It may also keep building the panel from the first activity it was given. That would explain both symptoms: after a repeat channel login there are two FloatViews in the decor view, and after a recreate the panel's context is the dead activity. I still need to read the SDK's show path before deciding what to change. The likely fix is to replace the existing button rather than stack another one, and to take the activity from the current login each time. The HeartbeatTest recreate case, which wants the voucher dialog on the new activity, points to the same cause of a held activity reference.

The test should pin down both outcomes directly. I call BrabeVelChannel.getInstance().login with the SDK's loginCallBack and idle the main looper for 5 seconds, since the login work is probably posted. Then I assert that the current floatView is non-null and is not the old button, and that the decor view holds exactly one FloatView. For that count I walk the decor's children. Next I recreate through the controller, switch account and log in from the demo, idle again, and assert the opened panel's content view context is the new activity.